The generated nano message classes (Event, TrackInfo's nested messages, Envelope5, Wrapper2, IndexList and similar) alias `this` into a local `_instance` in their serialization methods. That is redundant and makes the output noisier to read and review. The generated code should refer to fields through `this` instead, with identical wire output.

Right now every generated `computeSerializedSize` and `writeTo` starts with a line like `final Event _instance = this;` and then reads fields as `_instance.index`, `_instance.kind`, and so on. The alias adds nothing. It is the same reference, and being final doesn't change it. It only makes each method longer and less direct. Inside these instance methods, `this.field` says the same thing plainly. I prefer dropping the alias and qualifying with `this` over bare field names. That keeps clear which names are fields, such as `values`, and which are locals such as `_item`, `_i`, `_size` and `dataSize`.

This has to happen in the generator, so every emitted class changes together: Event, TrackInfo's nested Range and Container, Envelope5, Wrapper2 and WrapperList, and IndexList. The null checks, the `enabled` guard, the loops that skip null elements, and the `super` calls stay as they are. Golden-file tests for the generated sources need updating. A round-trip test should still confirm that byte output and computed sizes are unchanged.